The about screen's pieces exist as composables with previews, but no screen in the app hosts them, so users cannot open an about page. We want a real about screen that shows a top bar, the app's links, the version and the copyright over the background image. Visits to it should be logged as "about", like our other screens.

This file holds the about screen's composables along with previews such as CopyrightPreview and BackgroundImagePreview. None of them is hosted by an activity, so nothing can be launched. Other screens like ParkingPermitActivity extend BaseActivity and inflate view bindings. This screen is built in Compose, so I'll put a ComponentActivity here and call setContent with Uatlas_android_alphaTheme inside it. I'm not extending BaseActivity because there is no binding to inflate. The layout is a full-size Box with the background drawn first, then a Column holding a leading piece, a material TopAppBar with a title and a navigation icon, and the body. One more piece sits on top of the Column. The pieces come from the `ComposableSingletons$AboutActivity` holder, whose naming is unclear but which already provides the lambdas.

I call logScreen("about") in onCreate. I still need to check that logScreen can be called from a plain ComponentActivity and not only from BaseActivity. The activity probably has to be registered in the manifest, and some entry point, probably in MainActivity's navigation drawer, needs an intent that starts it. A test should check that launching the activity shows the top bar over the background and logs "about" each time it is created.